The course filter test assumes the other school (外校) has no mini course, so after opening the mini list it waits for the "暂无课程!" empty notice. The test data now gives that school one mini course, "3D打印微课". The test should expect to see that course listed.

Right now, after the left filter adapter reaches four entries, the test clicks rl_mini and waits until tv_nodata_notice reads "暂无课程!". That matched fixture data where 外校 had no mini courses. Those fixtures probably now include a mini course for the other school. If so, the empty notice never shows, and the waitFor times out. I can't confirm the fixture from here, so I'll check it before relying on the title. Checking that the notice is simply absent would be too weak. Instead the test should wait on the lv_class ListView itself: its adapter is non-null, its count is exactly 1, and the first item's title, read through the first() helper, is "3D打印微课".

The rest of the test stays the same. It still asserts that rl_frame is visible, taps tv_shouqi, and switches to my school through the popup. I'll also update the comment so it describes 外校's mini course rather than saying there is none. Requiring exactly one item also catches courses from my own school leaking into 外校's mini list before the switch.